Several shared helpers have names that hide what they do: the night check on the theme manager, and the image view helpers that run on detach and when a drawable is set. Callers such as the photo viewer should read plainly, and day/night switching needs test coverage.

Right now PicShowView calls NTESImageView.onViewDetached from onDetachedFromWindow, NTESImageView.applyDrawable after its layer-type handling when a drawable is set, and ThemeManager.getInstance().isNightTheme() in isNightMode. The names describe when they are called, not what they do. I'm renaming them to clearImageView, setDrawableAndRecycle and isNightMode, which say that detach clears the image, that setting a drawable recycles the old one, and that the query matches the method's own name here. Old names could stay as deprecated aliases, but then two names live side by side. Renaming outright and updating every caller is cleaner, so the theme manager's other helpers (applyTextColor, getDrawable2) and the web fragment's callers change along with this file.

Only names should change here, so the layer-type branch and the arguments stay as they are. A Robolectric test should pin down that toggling to night makes isNightMode true, calls a registered listener again with manual set to false, and recolours both its text and the window background. Toggling back should restore the day colour, and setting the same theme again should reach no listener.